The bank-linking flow does not yet render three of its failure states. These are a bank in planned downtime, a bank in unplanned downtime, and an institution that returns no account numbers. When one of them occurs, the user should see the error's message and two ways forward: "Select another bank" and "Enter details manually". Each choice should go to the callback the caller supplies. Without these screens the user hits a dead end and cannot recover by picking a different bank or typing account details. All three states should look and behave alike.

This class currently holds `q`, the generic error screen, which takes a Throwable and a close-with-error callback. Nothing here handles the three recoverable bank failures, whose error types are `B6.c_2`, `B6.f_2` and `B6.g`. Other screens in the flow are being added alongside, such as the consent pane, the top bar and the link-verification screen. They follow one pattern: `RuntimeHelpers.startRestart` with a fixed group key, emit nodes, then `endRestart` with a `ComposableLambdaContent` carrying the arguments, `changed`, and a small discriminator. I'll follow that same shape so recomposition can restart each screen on its own.

Each failure type needs its own restartable entry point, `b`, `h` and `j`, with its own group key. Each also needs a distinct discriminator (2, 3, 4) so the restart lambda knows which function to re-invoke. The body is the same for all three, so I'll put it in one private `failure` helper. It takes an Exception, which assumes the three `B6` types extend Exception; I still need to check that. The helper emits the message text and two enabled buttons. This mirrors how the pane helper is shared between the consent and information panes. I'm not reusing `q`, because `q` only offers closing with an error, and these states need two recovery actions.

Edge cases: `getMessage()` may be null, so I need to see how `emitText` treats null. The discriminators 2–4 must not collide with others handled by `ComposableLambdaContent`. The other discriminators in use (1, 5, 6, 10, 17, 18, 20) don't overlap, but that mapping still needs a look. The call sites that switch on error type must route to `b`, `h` and `j`. Tests should pin down that each function emits the message and both labelled buttons, that each button fires the matching callback, and that a restart re-invokes the correct function with the same arguments.